The goods-detail spec picker no longer lines up with the spec list adapter: the presenter that drives the dialog refers to a selection listener and adapter setters under names the adapter does not use. The project probably fails to build, and a buyer cannot choose a spec combination and see the price follow. The presenter should work with the adapter as it is so spec choices reach it again.

GoodsSpecsPresenter implements the adapter's callback as SpecsAdapter.SpecSelectListener and receives picks in onSpecChanged. When the dialog is built it calls setMultiSelect with whether specKeyName is still empty, hands the adapter a fresh list holding the same group objects as specList, and registers itself through setSpecListener. The adapter's callback type is OnChooseSpecsListener, its callback method is chooseSpecs, and its setters are setFirst and setOnChooseSpecsListener. So every one of these presenter references misses the adapter. I'm fixing the presenter rather than adding the old names back into the adapter, because the adapter may have other callers that already use its names, and an alias layer would leave two names for one thing.

Only the names change. setFirst takes the same flag, TextUtils.isEmpty(specKeyName), so a first opening with nothing chosen still gets the adapter's initial mode. The callback body stays as it is: it walks the groups with a StringBuffer, reports through showMessage and refreshes the price. I'll check whether any other implementer or caller of the old listener name is left in the project. A test should open the specs dialog on a goods detail, tap a spec in each group, and confirm that the presenter receives the choice, shows the combination and updates the price. It should also confirm that reopening the dialog after a choice does not start in first-time mode.